The binding class for the layout_telecom_list_value layout is named TelecomDetailBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with the TelecomDetailBinding base class. The class should be named after its layout, the way other layout binding implementations are, and the data binder mapper must keep building it correctly.

For the tag "layout/layout_telecom_list_value_0", EmoneyAgentDataBinderMapper currently constructs a TelecomDetailBinding2, which extends TelecomDetailBinding. The name doesn't connect the class to its layout, and the "2" suffix hints at a second detail binding rather than the list-value layout. The class is being renamed to LayoutTelecomListValueBindingImpl, with its public and private constructors renamed to match. The mapper is the caller to fix: its import and the constructor call in the LAYOUT_LAYOUTTELECOMLISTVALUE case need the new name. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I'm only changing the name, not the superclass. Keeping TelecomDetailBinding means anything that casts or types against that base keeps working. I still need to search the project for other references to TelecomDetailBinding2, such as fragments, adapters or tests, because the old name will stop compiling. A test should inflate layout_telecom_list_value through the mapper and check that it gets back a LayoutTelecomListValueBindingImpl that is also a TelecomDetailBinding.